The buffer cursor interface describes itself as a tree with levels, cells and refinement. In reality it is a cursor over a flat buffer of values. Callers misread calls such as getCellCount, which returns nothing and only resets the position. The names should say what the methods actually do.

In FloatArrayCursor, getCellCount is void and sets position to 0. setLevel sets the position. getLevelCount returns data.length, or 0 when data is null. isValid checks whether values remain. isRefined always returns false. The sibling implementations behave the same way. ByteBufferArray rewinds its buffer, and its count is capacity divided by elementSize. NodeIndexBuffer stops at data.length - 2. So the names in the LevelTree interface hide plain cursor semantics. The method that sounds like a getter is really a reset, which is the worst mismatch.

I'll rename the methods to mirror java.nio: rewind, setPosition, getCapacity, hasRemaining. isRefined becomes isDirect, because the byte-buffer version returns true and the array versions return false. I'm keeping behaviour identical, including the null-data guards and each class's own bound in hasRemaining, so this is purely a rename. The interface Javadoc needs rewriting. Every caller needs updating too: PointGeometry, GeometryBounds, the cell and topology classes, and probably others. Existing tests should pass unchanged once they use the new names. A useful extra check is that rewind followed by a hasRemaining loop still visits every value.